The dislike request chains opaque calls: `.F(zh.a_2.b())`, `.w(qh.b_2.c())`, `.C(...)` and `disposables.b(...)`. Nobody can tell which threads it runs on or how the subscription is tracked. It should read as the standard RxJava threading, subscription and disposal calls used elsewhere, with behaviour unchanged.

Today `dislike` posts the JSON body through `dislikeApi.dislike`. It then calls `.F` and `.w` with values taken from `zh.a_2.b()` and `qh.b_2.c()`, passes the success and error lambdas to `.C`, and stores the result with `disposables.b`. These names say nothing. A nearby fragment already calls `.subscribeOn(...)` and `.observeOn(...)` on those same two scheduler values, so they are almost certainly the io scheduler and the Android main-thread scheduler. The comment about CompositeDisposable also tells me `b` is `add`.

I'll swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add`, and import the two scheduler classes. `handleSuccess` and `handleError` must still receive `l` and `tag`. I'm not adding a shared helper, because the other call sites spell the chain out inline. A test should check that a success reaches `handleSuccess` on the main thread, that an error reaches `handleError`, and that the disposable goes into `disposables`.